Several callback classes, MultiActionCallback among them, refer to Kotlin runtime types through short, opaque aliases. The function interface is `tt.l_2` with method `b`, the unit value is `et.i0_2.a`, and the null check is `ut.n_2.e`. That makes the code hard to read and hard to check against the Kotlin standard library. I want these callbacks to use the standard Kotlin runtime names directly, so maintainers can see at a glance what each call does. Behaviour must not change.

MultiActionCallback implements `tt.l_2` and overrides `b(Object)`. It branches on `type`. Type 0 casts the argument to ChatFragment, null-checks it as "it", and calls `showInputExpanded()` on the captured AagInputLayout. Any type other than 0 or 1 casts the target to the same function interface and calls `b` with a checked RoomEntity. Type 1 handles a VoiceChatActivity with an Integer. Every path returns `et.i0_2.a`. These names read as Function1, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll write those fully qualified: `kotlin.jvm.functions.Function1`, `invoke`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'm not adding new wrapper types, because that would keep the indirection I'm trying to remove.

The rename has to be consistent across the codebase. The inner call in the fallthrough branch must become `function1.invoke` as well. Otherwise it would call a method that no longer exists on the new interface type. Sibling callbacks need the same treatment: ImageIconCallback, ChatCallback (including its `c2.v1_2` state and string trim helper), NetworkCheckAction (including its `onModelSwitched` field and constructor parameter) and MultiStateCallback. Anything else that constructs these classes or calls `b` on them probably needs a look too. The checked parameter names "it", and the branch order and early returns must stay exactly as they are. A test should run each `type` branch. It should confirm that the expanded input is shown for type 0, that the wrapped function receives the RoomEntity in the fallthrough branch, that `Unit.INSTANCE` is returned, and that passing null raises the usual null-parameter exception.